Batch imports can fail without anyone noticing. When a row cannot be bound to the prepared insert, or when a commit fails, the data-access layer only prints a stack trace and carries on, so the Excel import reports success with missing data. These failures should reach the caller so the import fails and rolls back. A blank row inside a sheet should still be skipped.

Today BasicDAO catches SQLException in commit and in the statement-preparing method and only calls printStackTrace. The row-binding method catches any Exception, prints it and closes the shared statement. Its comment admits that later addBatch or executeBatch calls on that statement then fail too, yet the failing call itself returns normally. A caller such as ExcelImport therefore cannot tell that a row was lost or that a commit did not happen. I will make each of these three catch blocks throw a RuntimeException carrying the message. Logging alone or a boolean return would leave every caller free to ignore the failure. Throwing matches the existing rollback test, which already expects importToDB to throw a RuntimeException. In addBatch the statement is still closed before the throw.

Because binding errors now throw, I want the existing import test to also pin that a null (blank) row in the middle of the hero sheet is skipped and the expected hero rows stay the same. How ExcelImport handles a missing row still needs a look. A new test should check two things. An addBatch with more values than placeholders throws. A commit on a connection killed from another connection with KILL and its CONNECTION_ID() also throws. The named connection should be closed afterwards.